In the message-box move screen, the failure toast and the title bar lookup use raw numeric resource IDs. These literals are unreadable and break quietly whenever the resource table is regenerated and the numbers shift. The same pattern is being cleaned up across the IM activities. The screen should refer to these resources by their symbolic names so the code stays correct and reviewable.

Right now MoveSession2MsgBoxActivity calls DmtToast.makeText(activity, 2131756704) when a move fails, and the title bar setup calls findViewById(2131298929) for the ImTextTitleBar. Both are hard-coded integers. They only work while the generated ID values stay the same, and nobody reading the code can tell what they point at. The fix is to import the app's R class and reference R.string.operation_failed and R.id.im_title_bar instead. 2131298929 already maps to im_title_bar in the sibling activities (StrangerListActivity, EnterGroupReviewActivity, EmojiAddActivity), so I'm following the same convention and not inventing local constants.

I'm limiting this file to those two references. Others such as the setRightText(2131756620) literal stay as they are until I confirm their names. Behavior should not change: the failure path still shows a toast and sets no result, and titleBar is still null-checked before use. A test or manual check should confirm that a failed move shows the "operation failed" text and that the title bar is found and its right text renders.